The history list shows wrong rows after scrolling. A row that once hid its icon stays iconless when the view is reused for another entry. A flag row reused for a different type carries over the old drawable and tint. Duty entries of types 1 to 8 can land in a recycled view from the other layout that has no subtitle, which can crash or drop the subtitle. Every row should look correct however views are recycled.

Right now getView builds a fresh ViewHolder only when convertView is null. Otherwise it reuses the holder from the tag. Types 1 to 8 inflate the event layout with a subtitle and write to tvSubTitle. A recycled view inflated from the other layout has a null tvSubTitle, so those cases probably hit a NullPointerException. Case 102 sets the image to GONE, and nothing ever sets it back to visible, so the icon stays hidden for whatever that row shows next. The flag case only sets a background resource. Any image drawable or color filter left by an earlier use stays on top of the flag.

The cleaner fix would be getViewTypeCount and getItemViewType, but that changes the adapter's contract. A narrower fix is to re-inflate whenever a type 1..8 row gets a holder whose tvSubTitle is null. I'll also make the image visible on every bind before the switch, and clear the drawable and color filter in the flag case before setting its background. The comment on case 102 needs updating. A test should recycle a 102 row into another type and check the icon is visible. It should bind a non-event view to type 1..8 without crashing. It should also check that a flag row shows no leftover tint.